Gradient fill rendering has fallen out of step with the fill model. The linear gradient code still reads the fill's old gradient-transform field, and the focus-bounds handling still expects the old bounds type. Gradient fills should build and render as they did before.

Today the linear-gradient path copies fill.gradientTransform, casts it to AffineMatrix with ObjectConverter.tryCast, and applies it to the brush with order 1 as the last step. Only the linear brush gets this transform. The focus-bounds branch stores fill.focusBounds in a BoundsInfo local, then reads getLeft and getWidth to work out the centre and focusScales. The fill model has probably moved on: the transform now seems to live in a field called transform, and focusBounds now seems to be a RectangleF, the same type as fill.frame. So I only rename what I read and retype the local. I am not adding an adapter, because the old names would drift again. The behaviour stays the same, including the null check on focusBounds.

I still need to check that RectangleF has getLeft and getWidth with the same meaning. I also need to check that the new transform field still holds something tryCast can turn into an AffineMatrix, and that its copy method behaves the same. A test should pin down two things. First, a linear gradient with a non-identity transform still gets that transform after the blend setup. Second, the comment's example still holds: frame 0,0,100x100 with focus bounds 20,30,60x40 gives centre (50,50) and focusScales (0.6, 0.4).